When the frame is drawn away from the view's top-left corner, each slot's left and top edges land too far right and down, while the right and bottom edges sit where they should. The slot ends up narrower and shorter than it should be, or even inverted. Each slot should be moved by the frame's offset exactly once, both when a layer is first created and when its layout is updated.

Right now the bounds are built in two places: probably the constructor, which works from clipBounds, and the layout update, which works from rect. Both scale the slot rectangle by scaleXFrame and scaleYFrame. Then they add frameDestRect.left and frameDestRect.top to the left and top only, and after that they call bounds.offset(frameDestRect.left, frameDestRect.top) on the whole rectangle. So left and top get the frame offset twice, and right and bottom get it once. This never shows up while the frame sits at the view's origin. That is probably why it went unnoticed.

I'll build the rectangle from the plain scaled edges and let the existing offset call move it once. I prefer that to dropping the offset call and adding the offset to all four edges by hand, because the offset call already says what is meant. Both sites need the same fix, since otherwise a freshly made layer and an updated one would disagree.

A test should use a frame at a non-zero origin. With frame (100,50,500,290), canvas (0,0,800,480) and slot (80,48,400,240), the scale is 0.5, so the bounds should come out as (140,74,300,170). It should check this both after updateLayout and for a newly constructed StageLayer.